The doctor list presenter no longer builds. It still uses the old names: the old package for its view contract, the old location of ApiException, an unclear lifecycle event type named `a`, and loading, status and error methods that the current view contract probably no longer has. The same applies to the other presenters being moved over, such as the pay, post-sale and refund ones.

I want this presenter to compile against the current view contract, error class and RxLifecycle event type. Its behaviour toward the screen must not change: the same loading, status, list and message updates, in the same order. Until then the doctor list and gift list screens cannot be built or shipped.

Today `loadDoctorPlan` optionally raises a loading indicator, then branches on `type`. A value of 1 loads the user's own doctors. Any other value, including 0 and negatives, loads the gift list. Each request posts an encrypted form body with a page size of 10 and is bound to the view's lifecycle through `bindUntilEvent(a.DESTROY)`. On the own-doctor path, which goes through `getVideoContentList` and is probably what the comments call loadMyDoctor, a good response hides loading, parses a `DoctorList`, shows it and calls `onLoadFinished`. A parse failure sets state 3. A request failure hides loading, sets state 3 and shows the error message. On the gift path, a failure first delivers a null list, then hides loading and shows the message. It never touches the view state.

The cause is naming drift, not logic. `DoctorListView` is imported from `com.fendaria.contract.consult.doctor` and `ApiException` from `com.fendaria.common.exception`, and I expect neither to resolve any more. The lifecycle enum is referenced as `a`, which is unclear and does not match RxLifecycle's `ActivityEvent`. The view calls `showLoading`, `hideLoading`, `showState` and `showError` probably no longer match what the view contract declares. The contract now appears to live under `com.fendaria.view.doctor` and to offer `showProgressDialog`, `dismissProgressDialog`, `showStatus` and `showToast`. I still need to confirm those signatures in the interface itself.

I could add the old method names back to the view as aliases, or keep a shim package. That would leave two vocabularies for the same screen operations. The sibling presenters (`PayPresenter`, `PostSalePresenter`, `RefundPresenter`) are being moved onto the same names at the same time. So I will rename the call sites here as well, one for one, rather than adapt the view. `ActivityEvent.DESTROY` is the library's real constant, so binding to destruction keeps its meaning.

The main risk is a rename quietly changing behaviour, so I will keep everything else as it is. The `showLoading` flag still only gates raising the dialog. The dismiss call on the response path stays unconditional, so a request started with `showLoading` false still dismisses. Status code 3 stays on both own-doctor failure branches. In the gift `OnFail`, the null list is still delivered before the dialog is dismissed and the toast is shown, so `showDoctorList` must keep accepting null. The gift path must still never set a status. I am leaving the branch on `type` and the `pagesize` value of 10 alone.

Beyond this presenter, every other user of the old contract packages, of `common.exception.ApiException` and of the old view method names has to move too. In the post-sale presenter, `showMessage` also becomes `showToast`. The view interfaces and their activity or fragment implementations probably need a check that they really expose the new method names. The logging calls in the other presenters use unclear KLog-style names and need to map to real `KLog` methods as well.

A test with a mocked view and model should pin down the following. For type 1 with a failing model, the view gets `dismissProgressDialog`, then `showStatus(3)`, then `showToast` with the exception's message. For a malformed payload it gets `showStatus(3)` and no list. For a non-1 type that fails, the calls come in this order: `showDoctorList(null, type)`, then dismiss, then toast, with no status call. With `showLoading` false, `showProgressDialog` is never called. The subscription is composed with `bindUntilEvent(ActivityEvent.DESTROY)`. Above all, the module has to compile.